The SIP push-notification handling still calls call-manager queries for the current incoming call and the list of call IDs under names that no longer match the call manager it works with. It needs to use the call manager's present queries so the duplicate-push check and the "answered on this phone" detection keep working.

In `onInboundCallPushDuplicateChecked`, the code drops an inbound call push when `pbxManager.getIncomingCall()` is non-null. Later, when a push says the call is answered, it loops over `pbxCallManager.getAllCallIds()` and skips empty IDs to decide `isAnsweredInThisPhone`. The call-service layer is being renamed around it: `SipApi` now calls `dismiss`, `getCallBaseItemByCallId` and `getCallBaseItemByIndex`. So `CmmSIPCallManager` probably exposes `getActiveIncomingCall()` and `getCallIdList()` now, and these two call sites have to follow. I only change the call sites and keep the early returns and the empty-ID skip as they are.

I still need to check two things. The first is whether `getActiveIncomingCall()` has the same meaning as the old query. If it ignores incoming calls that are not yet active, real duplicates could get through. The second is whether `getCallIdList()` can return null, because iterating over it would then throw. I should also look for any other callers of the old names. A test should confirm that a push arriving while an incoming call exists is dropped. It should also confirm that an answered push whose call ID matches a local call sets `isAnsweredInThisPhone`.